The report model `CustomerListData2` in the report package does not describe what it holds. Several report and dashboard screens use it: the customer sale list, lost-equipment approval, key-shop report, lost-equipment customer list and the dashboard. In every case it carries the lists that fill the filter spinners, such as routes, staffs and staffList, and not a customer list. The "2" suffix adds to the confusion. Readers have to open the class to understand a field or a cast. The class should have a name that matches its role as the source of report filter lists. No screen should change in behavior.

Today this fragment keeps a `CustomerListData2` field named `data`. It fills that field by casting `modelEvent.getData()` when request code 444 comes back. Then `refreshSpinners` builds `lineNames` from `data.routes`. If the first route is not already "All", it prepends an "All" `DashboardItem`, which it creates through `newItem()` on a fresh instance. The other fragments follow the same pattern with `staffs` or `staffList`. Nothing in that pattern is about customers. The class is a bag of filter lists with a nested `DashboardItem` type, so the name is the only thing wrong.

I'm going with a plain rename to `ReportFilterLists`. I'm not splitting the class or replacing the nested `DashboardItem`, because the fragments depend on that exact shape. They use `newItem()`, the code/name and staffCode/staffName fields, and `setData`. Changing the shape would reach into spinner logic that has fiddly index rules, like the extra array slot added for the "All" row. A rename keeps every call site mechanical. This means updating imports, field types, the nested-type references in the for-loops, the local "All" item, and the casts in the response handlers. The branching on null data and the "All"-row checks stay as they are.

Other things have to change too. The class file itself and its package entry need renaming. The model or request layer that builds the object for codes 444 and 594 probably refers to the old name and needs a look. Any serialization or reflection that uses the class name also needs checking. There are probably more fragments beyond the ones I know of, so I'll search the whole project for `CustomerListData2`. The build compiling cleanly is the main check. A quick test should confirm the response cast still succeeds and that spinner labels, including the prepended "All" entry, come out as before.